The image cache in the skin editor misbehaves in several ways. When a file cannot be decoded, or is a sound file, loading can crash with a null pointer while a maximum display size is set. If writing the temporary BMP fails partway, a truncated file is left behind and then read back. Streams are not closed when decoding or encoding throws. The cache also evicts entries on every insert, even when it is well below its size limit. Loading should degrade gracefully, never leak file handles, and the cache should hold its full capacity.

Today the loader opens a FileInputStream, tries to decode the file into bufferedImage, and closes the stream only after the decoding block finishes. If anything throws outside the inner catches, the stream is never closed. After decoding, when maxmImageDim is set, it calls bufferedImage.getWidth() with no check. The sound-format branch and the inner catch that swallows exceptions can both leave bufferedImage null, and then the caller gets a NullPointerException in place of an empty result. I'll wrap the decoding in try/finally so the stream always closes. I'll also guard the sizing step with a null check on bufferedImage. The imageWidth and imageHeight values then keep whatever they held before, so the temp-save condition still works as before for the null case.

saveAsBMP has the same leak: if encoder.encode throws, os is never closed. Its catch-all also hides the failure, and a partial BMP stays at tempFileName. The caller then opens that file and reads it back with ImageIO. I'll close os in a finally, and in the catch delete the file so a failed write leaves nothing behind. The caller will then check that tempFileName exists before reading it. If the file is missing, it keeps the in-memory bufferedImage and does not throw FileNotFoundException. I keep the silent catch so the method's contract does not change. Removing the file is what lets the caller tell that the write failed.

removeEldestEntry currently goes straight into disposing the eldest value. As far as I can tell from the code that follows, it evicts on every put no matter how big the map is. That defeats the LinkedHashMap cache. I'll return false while size() <= maxSize, which matches the usual override pattern. I'll also check that maxSize is set sensibly wherever the storage is built.

Tests should cover four things. Loading an undecodable or sound file with maxmImageDim set should return without an exception. A failing encoder should leave no file at tempFileName. Streams should be closed on error paths. Inserting up to maxSize entries should evict nothing, and the next insert should evict exactly the eldest.